When the number of new shares changes, the navigation drawer's counts are only refreshed if the host is the root activity and count badges are switched on. Other activities that also host the drawer keep showing stale counts until something else refreshes them. Any drawer-hosting activity should update its drawer counts as soon as the stored new-shares count changes.

Today updateNewSharesCount shows the banner and, when saveNewSharesCount reports that the stored count changed, checks whether the host activity is a RootActivity. It then calls refreshNavigationDrawer only if isNewItemsCountBadgesVisibleOnSlidingMenu is true. The drawer is probably hosted by other activities as well, and those never get told that the count moved. The badge-visibility check also lives in the fragment, which is the wrong place for deciding what the drawer shows.

I'll widen the check to BaseActivity, which I expect is the common parent of drawer-hosting activities, and call a count-only refresh there named refreshNavigationAdapterCount. That method has to exist on BaseActivity. It should update just the adapter counts, not rebuild the whole drawer, and it must do nothing when the drawer hasn't been added, because some BaseActivity subclasses may have no drawer. Whether RootActivity still needs its badge-visibility gating, or whether the adapter handles that, still needs a look. Tests should confirm three things: no refresh happens when the stored count is unchanged, a non-root BaseActivity gets its counts refreshed, and an activity without a drawer doesn't crash.